The shared Room update adapter for the six upserted entity types is still written against entity and converter types that the DAOs do not actually pass. For example, the economic-operator and UGI-receipt DAOs hand the adapter themselves as the converter holder and hand it the entities from the room entity packages. Any upsert that falls through to an update would therefore fail on a cast instead of updating the row. The update side should accept exactly the entities and DAO objects that the insert side and the DAOs use, so that upserts of all these tables work.

Right now EntityUpdateAdapter2.bind switches on the kind and casts the entity to one of EconomicOperatorDetails2, RejectedActionKey, ExciseDocumentSignedActionKey, MessageReceiptEntity or MessageUploadRecord. It also casts the converters object to EconomicOperatorConverters, ReceiptConverters or ExciseDocumentUploadRecordDaoImpl. The DAOs that build the upsert adapters do not match this. EconomicOperatorDetailsDaoImpl builds one with EntityUpdateAdapter2(this, 0) and passes EntityEconomicOperatorDetails. UniqueGroupIdentifierMessageReceiptDaoImpl does the same with kind 4 and EntityUniqueGroupIdentifierMessageReceipt. As the comment in bind says, a mismatched object throws ClassCastException before anything is bound. So the update half of these upserts cannot succeed.

The fix is to make each branch cast to the types the callers really supply. Those are the entity classes under ua.torvelor.eexcise.data.local.room.entity and the DAO implementations that own the converters. The insert adapter is being moved to the same entity types, and the two have to agree kind by kind. That is because EntityUpsertAdapter pairs a RoomInsertAdapter and an EntityUpdateAdapter2 over the same entity. I prefer this to writing separate converter-holder classes that the DAOs would construct and pass. The DAOs already hold the converters as fields, such as kvedsConverter on EconomicOperatorDetailsDaoImpl and dateConverter on UniqueGroupIdentifierMessageReceiptDaoImpl, and already pass `this`. An extra wrapper would only add another type that can drift out of step.

The field names on the real entities also differ from what the branches read. On EntityEconomicOperatorDetails the value bound to position 3, the tax_id column, is `taxId`, not `alias`. The rejected and signed action entities key on `exciseDocumentId` instead of `id`. That value is bound at position 1 and reused in the WHERE clause, at position 3 for the rejected action, so the same local has to feed both. In the signed-action branch the date converter on ExciseDocumentUploadRecordDaoImpl is `__dateConverter`. The eoKveds JSON comes from `kvedsConverter.toJson` on the economic-operator DAO. The binding order, the null branches and the statement text stay as they are. Only the types and the field accesses move.

There are edge cases to keep intact. The getClass calls still act as null checks for the statement and the entity. A null formatted timestamp still has to bind NULL rather than text. The signed action converts signParty twice, at positions 2 and 5, through EnumEntityConverter, and both must still give the same text or the WHERE clause misses the row. The `success` Boolean is still bound through a nullable Integer. I also need to look at the journal-event branch, case 3, and at whatever the rejected-action branch casts its converters object to. They should line up with EntityJournalEvent and with the DAO that builds kind 1, and I haven't confirmed that yet.

Beyond this file, the insert adapter's branches and its class comment should move to the same entity names, so that for every kind both halves cast identically. Any other DAO impl constructing EntityUpdateAdapter2 with kinds 1, 2, 3 or 5 needs checking too. Each should pass the DAO that actually exposes the converter field the branch reads.

A test should run an upsert twice through each affected DAO against an in-memory database. The first call inserts, and the second changes a column and forces the update path. It should then read the row back. For economic operator details, that means checking that tax_id carries taxId and that eo_kveds round-trips through kvedsConverter. For receipts it means checking both timestamps, including null ones. For signed actions, it should confirm that the row matched by exciseDocumentId and sign party is the one changed.